The view binding classes in app.ui.binding look up their layouts and view ids through an AppResources holder. Depending on the file, that holder is imported from a resources package or from app.resources2. It does not match the resource ids the app actually generates. ItemTitleBinding should inflate the item_title layout and find title_text_primary and title_text_secondary through the app's real generated R class, the same way the sibling bindings do.

Today ItemTitleBinding imports resources.AppResources. It inflates AppResources.Layout.item_title with attachToRoot false, then in bind() runs two lookups, AppResources.Id.title_text_primary and AppResources.Id.title_text_secondary, inside the missingId labeled block. That holder is not the app's generated resource class, so these ids can't be trusted to match the inflated layout. The sibling bindings also mix a resources package and app.resources2, so there is no single source. The fix is to import digital.neobank.R and use R.layout.item_title, R.id.title_text_primary and R.id.title_text_secondary. I'm not adding another wrapper: the generated R is what the layout XML compiles into. The control flow stays as it is, including the detached inflate, addView only when attachToParent is true, and the break-out that records the missing id.

Across the bindings the layout names don't always map one-to-one onto snake_case. Examples are action_sheet3 and fragment_host13, so each one needs checking against the real XML file name. Here item_title and both id names already look like resource names. The other bindings move to R in the same way, and anything still importing either AppResources needs a look. A test should inflate ItemTitleBinding and assert that both text views resolve non-null. It should also check that a root missing either id raises the error naming that id.